The app runs in Traditional Chinese by default and its server content already shows in Chinese ("推薦", "新聞24"). The app's own interface text still comes up in English, though: the tabs read "Home / Live / Me", the Mine page shows "Not logged in" and "Purchase records", and the update prompt says "A new version is available". Toasts, error tips and payment names elsewhere are also in English. Every interface string should follow the chosen language: Traditional Chinese by default, Simplified Chinese or English when the user picks one on the Mine language list. Today the screens mix two languages.

The shell tests run under the default language. They confirm Chinese content such as "推薦", "HMVOD", "新聞24" and "咪咕體育", yet they assert English chrome: tab labels starting "Home\nLive\nMe", "Not logged in", "Purchase records" and "A new version is available". The tests record the real problem. The app's built-in strings probably exist only as English text and have no Traditional Chinese set, so the default locale falls back to English. The fix belongs in the string resources. Hardcoding Chinese in layouts or code would break the language switch.

Once Traditional Chinese is the default, these expectations change to "首頁\n直播\n我的", "未登入", "購買記錄" and "有新版本可用". The guest check in the login-view test must also look for "未登入" being absent; otherwise it passes for the wrong reason. The same applies across other suites: payment names, toasts such as the comment prompt, the share refusal and the WhatsApp message, the video load error, "已購買" and the About screen's "版本 V1.0.4". Brand names like PayPal and Google Pay, and amounts like HK$48, stay untranslated.

Simplified Chinese needs its own set too. Otherwise row 1 of the language dialog would give either Traditional text or English. The language test should pin all three outcomes: after picking row 1, the Mine settings label reads "设置"; after picking row 2, it reads "Settings"; and a fresh start afterwards still shows English content. I am also factoring out the pick-and-restart step so the test can change language twice in a row.